The rental ad option views in the co-host edit screen still take scope parameters from the in-house `layout` package (`CellContentScope`, `CellScope`). We want them to use the standard Compose layout scopes so they fit with regular Compose containers and no longer depend on that custom layout module.

Right now `RentalAdEditCoHostActivityRentalAdView4.invoke` receives a `layout.CellContentScope`. Its sibling `RentalAdEditCoHostActivityRentalAdView3` receives a `layout.CellScope`. That ties these views to the custom cell layout. The aim is to move to plain Compose scopes. View4 fills a cell's content area, so its natural match is `BoxScope`. View3 stacks a title row above optional content, so it gets `ColumnScope`. I change only the import and the parameter type, and I keep the parameter name `cellScope` so the bodies barely move. The sibling file also moves from `coil` to `coil3` for `AsyncImage` and `ImageRequest`, which probably belongs to the same dependency cleanup.

I still need to check two things. First, whether either body calls any member that only existed on the old scopes. Second, whether the callers now invoke these views from inside a `Box` or a `Column` that supplies the right receiver. Other files change too, probably those callers. A screenshot or UI test should confirm that the selected values for `element.serverKey` still render and that the baseline alignment in View3 is unchanged.